In the Firebase messaging service, both notification builder branches set their priority with a bare magic number, 2. Whoever reads this code can't tell which priority level that means. The priority should be stated in a readable, self-documenting way, and notification behaviour should stay exactly the same.

MyFirebaseMessagingService builds its notification in one of two branches. Both branches configure a NotificationCompat.Builder with content text, a pending intent and a timestamp, and both end by calling setPriority(2). The literal 2 is correct but opaque. A reader has to know the priority scale to see that it means the highest priority. I want to replace it in both places with NotificationCompat.PRIORITY_MAX, the named constant for that top level, so the intent is visible where the builder is set up.

This is a readability change. The named constant should resolve to the same value as the literal, so heads-up and ordering behaviour shouldn't change. I'll confirm that against the support library in use rather than assume it. Both branches need the same edit so they stay consistent, and nothing else in the file has to move. The notification ID and channel handling stay as they are. There's little to test beyond checking that a pushed message still posts at the highest priority on both code paths.